The network keyboard link drops commands when the two size bytes after a command id arrive in separate TCP segments. A sender or network may split a frame at that point. The keyboard thread then never passes the command to the app's handler, so a key press from a network keyboard is silently lost. Framing should not depend on how the bytes are segmented. A command whose length field straddles a segment boundary should arrive at the handler with its id and payload intact. A regression test that sends a frame split exactly there should guard this.

In KeyboardNetworkThread, after reading the start byte and the command id, the code reads the 16-bit data size with a single call, tempinputStream.read(tempsocketbuffer, 0, 2), and only goes on if it returns exactly 2. A socket input stream is free to return fewer bytes than asked, and it does when only one byte has arrived so far. If the first segment ends right after the low size byte, read returns 1, the comparison fails, and the frame is not handled. The next bytes are then probably parsed from the middle of the frame.

The smallest fix is to read the two size bytes one at a time, each into its own slot (index 0, then index 1), and require each read to return 1. A single-byte read blocks until that byte is there, so the split no longer matters. The rest stays as it is: the little-endian combination (tempsocketbuffer[0] & 0xFF) | ((tempsocketbuffer[1] & 0xFF) << 8) and the size check against the buffer length. A general read-fully loop would be sturdier, and the payload read after the size probably has the same weakness, which still needs a look. I am keeping this change to the size field, which is the case I can reproduce. A -1 at end of stream still fails the check as before.

For the test I start the thread with a handler on the main looper that copies each message. I connect to the keyboard server port, retrying until it listens. Then I write 251, the id 5 and only the low size byte 2, flush, pause, and send the high byte 0, 'a', 'b' and 191. The test asserts that the CommandPackage carries id 5 and the buffer {'a','b'}, and it closes the socket and stops the thread in finally. The class doc comment should also mention the network keyboard link.